In ThirdStep, the check-and-close of the detail fragment's file server listener appears twice: once in disconnect() and once in callNextAct(). The behaviour is fine, but the two copies can drift apart. Both paths should share one piece of logic, with behaviour left unchanged.

Right now disconnect() checks whether getDetailFragment().getFileServerAsyncTask() is non-null and closes it, then resets the views and removes the group. callNextAct() does the same null check and close, folded into its condition as isNext && task != null, before calling super. The comment on callNextAct explains why the close matters: step 4 listens on port 8988 itself. If someone changes how the listener is closed in one place and forgets the other, stepping forward could leave the port held.

I'll pull the null check and close into a small private helper and call it from both places. In callNextAct the condition narrows to just isNext, and the helper handles a null task, so going back still skips the close. That keeps the same short-circuit behaviour. Nothing else should need to change. A test should pin down three things: moving next closes an existing task, moving back does not close it, and disconnect closes it without failing when the task is null.